The cost list screen and its related classes use names that mislead readers. A single vehicle object is called a "list", an end date is called "end", the page number goes by "num_pages" or "three", and the filter callback's parameters read as code, name and type. Rename these so the code says what the values are. Behaviour must stay exactly the same.

In the adapter's convert, the object from item.getVehicle_vo() is held in vehicleVoBeanList. It is one VehicleVoBean, not a list. I'll call it vehicle. The logic around it stays as it is. A null vehicle, or a missing brand or colour, still sets tv_vehicle to an empty string, because rows are recycled. Otherwise it shows brand, then "/", then colour. That branch only reads the local, so the rename stays inside this one method.

The same confusion runs through the other cost-list classes. I'll rename them together so they tell one consistent story. In the presenter, num_pages becomes page. It clashes with getNum_pages, which is the total page count, while this value is the page that was asked for. In ICostListView, onDataList's int "three" becomes page, and onSelectionData takes status, startDate and endDate. These are plain renames, with no change to the order of arguments or the query keys. A test can check that tv_vehicle is blank when there is no vehicle or a field is missing, shows "brand/colour" otherwise, and that page 1 replaces the list while later pages append.